When an engine answers the state read or the tree read with a failure reply ('?'), the session still parses that error text as if it were the engine's state or search tree. GNU Go does this, for example, because it has no such dumps. Failed reads should leave the move info's state and hints empty, so that bogus data does not reach listeners.

In the response handler, after a move the session keeps `lastState` so that later state or tree reads can fill it in. The branch for ENGINE_CMD_READ_STATE checks only that `lastState` is non-null before calling `adapt.econf.parseState(res)`. The ENGINE_CMD_READ_TREE branch does the same before building its sorted set of MoveEstimate entries. Neither branch looks at the reply type. An engine that rejects these commands returns a '?' reply with an error message, and that message gets parsed as data.

The simplest fix is to require `res.getType()=='='` in both branches, next to the existing null check. I prefer that over making `parseState` and the tree parser cope with error text, because a failure reply never carries the payload. A failed read then just leaves `lastState` and the hints as they were, which after a fresh move means null. A test plays a short game against GNU Go and asserts that both `m.lastState` and `m.hints` are null on the engine's moves.